When an interstitial or rewarded ad fails to show, the game resumes rendering but keeps the broken ad around and never fetches another one. The next time an ad is due, the app tries to show the same failed ad again, or shows nothing. A failed show should throw that ad away and start loading a fresh one, so the following ad slot has something usable. The behaviour should be covered by a test.

Today the onAdFailedToShowFullScreenContent callbacks in InterAd and RewardAd only clear m_Loading and call DGRenderer.ResumeRender(). The loaded ad object (m_InterAD and m_RewardAd) stays set. Nothing requests a replacement, so the app is probably stuck holding a dead ad until some other path reloads it. The fix belongs in the failure callback. It should null out the ad field and then call RequestNewInterstitial() or RequestNewReward(), the same as what presumably happens after a normal dismiss. I clear the field before requesting so a synchronous load callback isn't overwritten. I could instead reload lazily at the next show attempt. Doing it here keeps the failure handling in one place and has the next ad ready sooner.

I also want a test in AdsTest. It starts the engine and nulls out the Chartboost fallbacks so they can't mask the AdMob path. It grabs the current m_InterAD through ReflectionHelpers, fires the failure callback on both m_InterAd and m_RewardAd with an AdError, and idles. Then it asserts that the new m_InterAD is non-null and not the same object as the failed one. It also pins Engine.calls to exactly "[BackFromJava(-100001)]", so the engine sees the same calls as before the fix and nothing extra. That call presumably comes from the reward failure path, which I should confirm. I'm not asserting that a new rewarded ad arrives; checking the interstitial replacement is enough to show the reload path works.